The cosplay studio is broken. Opening a cosplay panel (eye masks, lips, face paint, animal) does not list any items, and when a mode has assets, the background load crashes. The panels should show their asset thumbnails so a user can pick one and place it on the face. The cosplay mode should also carry through from the home entry, via the album, into the studio.

Today the background step of CosplayLoadTask lists assets for the current mode. If there are any, it loads only the first bitmap and then throws null, so the task dies and nothing reaches the panel. Even without assets, the post-execute step only reads the tool state, sets progress and turns on fine-tune. It never fills the item list. I'll walk every path in assetList and build a MakeupStudio.MakeupItem for each one, setting its index to the next slot in target.items, its group to the path and its thumbnail to the loaded bitmap. Then after execute I'll call studio.populateItems with this.mode and point.y, so the panel draws them and reselects the saved choice. I still need to confirm that populateItems accepts 10 as the cosplay kind. An empty asset list should simply give an empty panel.

The mode also has to survive the trip into the studio. FolderImageAdapter now forwards the "CoMode" extra, so MakeupStudio.coMode becomes 2 when started from btCosplay. The test should drive home, then album, then studio. It should check the extra is "PH_COSPLAY", check the header text, and check that each panel lists items that change the face.